The code in ParamSetSelFragment that builds the price notice lines for each template row is hard to read. Each of the three tips is put together through long chains of StringBuffer appends, and the local activity variable carries an awkward name. I want this code to read plainly while every tip keeps exactly the same wording. The numbering, punctuation and inserted price fields must not change. Rows must still show at most three tips, and no tips may be added while the fragment is detached. This makes future edits to the fee wording less error-prone.

When a row is bound, the adapter clears vh.tipsContainer and fetches getActivity() into localActivity. It then replaces priceItem.mArrNotice with a fresh ArrayList and fills it with three strings. Each string is built from a new StringBuffer that appends the number, the "、" separator and then the text pieces, with priceItem.prices fields in between: qb_distance, distance_plus (used three times), plus, wait_minute (twice) and wait. A loop then adds up to three TextViews, but only when the activity is non-null. The strings are correct. They are just hard to follow, because the number and separator are appended as separate pieces and the sentence is broken into many fragments.

I'll write each line as one string: a plain literal for the first tip, and `+` concatenation for the two that take price fields. Where a literal sits right next to another literal, as with "每满" following "分钟不收费，", I merge them. Java concatenation renders values through String.valueOf, the same way StringBuffer.append does, so a null field still comes out as "null" and numbers format the same. The output stays byte-for-byte identical. I'll also consider a String.format template for tips 2 and 3. I'm not using it, because the format specifiers would have to match the field types, and I haven't checked what those are. Concatenation keeps the behavior change at zero. I'm renaming localActivity to activity, since it's only referenced in the null check and the TextView constructor.

The loop bound (size and i < 3), the null guard, the padding and the text color all stay as they are. I should only check that no other code in the file refers to localActivity. A useful test would bind a PriceItem with known prices values and assert that the three mArrNotice entries match the expected Chinese sentences exactly, including the full-width punctuation. It should also check that a detached fragment adds no tips.